The service is dropping its public `loginType` field, which exists only so tests can read it. The service test that checks auto-login with the saved token asserts on that field. It must go with the field so the suite still compiles and the other service tests keep running.

Right now `autoLoginWithTheSavedToken` works like this. It registers a user through `registerAndForget` and fetches the token with `QuickGameSdkService.getLastToken`, asserting with `assertFalse` that the token is not empty. It then calls `login.autoLogin` and waits until `game.states` has two entries. Finally it checks that the second state is 1, that the second user's uid matches, and that `service.loginType` is 11. `setLoginType` is losing its assignment to `loginType`, and the field itself is going away, so that last assertion cannot compile.

I could keep the test and only drop the `loginType` check. But what makes it distinct is that it pins the "11 auto login" type. Without something to observe that, what remains is probably covered by the other login tests, though I still need to confirm that. So I am removing the whole test. `assertFalse` then has no other user in this file, so its static import goes too. `registerAndForget` stays, since other tests here probably use it. I should check that it still has callers, and that nothing else in the suite reads `loginType`.